The deep-link tests hard-code the "comfortdelgrotaxi://" scheme in their link strings. If the app's scheme changes or differs per build, these tests stop matching the links the handler accepts. The tests should follow whatever scheme the app itself uses, so they stay valid.

Right now the invite-friends test calls handleDeepLink with the literal "comfortdelgrotaxi://?action=inviteFriends" and asserts that it returns true and that navigation records "toInviteFriends". The scheme is duplicated across many tests: street hail, airport transfer booking and detail, on-demand, the service tiles and airport ride. So the tests only pass while the app's scheme happens to equal that literal. The codebase already has DeepLink in com.ralrivio.core.base, which exposes DEEPLINK. Building the link as "${DeepLink.DEEPLINK}?action=inviteFriends" keeps the tests tied to the real scheme.

The prefix probably already ends with "://", because the other tests append "airporttransferpayment" or "airportTransfer/bookingDetail" directly after it. That needs a look so the strings stay well formed. I leave the on-demand "exampleapp://" web link alone, since it is a different scheme. The assertions stay the same. The test should still check that the handler accepts the link and routes to exactly one navigation call.